The appliance info views that look up the "UserPreference" favorite cycle name wrap every element from `getFavCycles()` in an explicit `DownloadAndGoCycle` cast, both for the key check and when reading the name. In the CTO view this happens in both the upper-cavity field setter and the looping lookup. These casts clutter long expressions and hide the list's real element type. The lookups should read the key and name straight from the list elements, with no change to which favorite is chosen or what name is shown.

Today `setUpperCavityWcloudFavoriteName` and the later `while` loop both walk `cto.getFavCycles()`. Each casts the element to `DownloadAndGoCycle`, compares `getCycleKey()` to "UserPreference" ignoring case, and then casts again to read `getmCycleName()`. The first match wins. The setter caches that name in `upperCavityCycleName` and `mOvenFavoriteUpperCavityName`. The loop puts it in `favName` and breaks. The casts only make sense if the list is loosely typed. Since the element type probably already carries `getCycleKey` and `getmCycleName`, or is being tightened alongside this, the casts add nothing. So I drop them and call the methods on `get(i)` directly.

I could leave the casts in as a kind of runtime type check. But the same cleanup is happening in the sibling views: the microwave, Minerva, combo and plain temperature views, and the `AttributeValues` and `FavoriteCycles` casts in `TimeInfoViewCombo`. Keeping this file on its own would be inconsistent. The Javadoc mentions "the cast on the key check", so I reword it to speak of the key check instead. I leave the duplicated null check and the try/catch placement as they are, because this is meant to be a cleanup with no change in behaviour. I still need to confirm that `getFavCycles()`'s declared element type exposes both methods, or this file won't compile.

Behaviour should stay the same. The match is still case-insensitive, the first match still wins, and a null element is still skipped. A test should cover a favorites list where "userpreference" appears in mixed case and check that its cycle name is returned and cached. It should also cover a list with a leading null entry and a list with no matching key, where the cached name ends up null.